The TvSyndicationOnboardingViewModel interface is declared inside the syndication onboarding fragment's file. This ties the contract shared by the Apple and FanCode pages to one screen's UI code. It should live on its own so view models can implement it without depending on that fragment file.

The fragment file for the syndication onboarding page (Apple, FanCode) currently declares TvSyndicationOnboardingViewModel, which extends TvOnboardingViewModel and adds backgroundImageUrl, loadingProgress, onResume and logPageViewEvent. That is the only reason the file imports LiveData. I want the interface in its own file in com.zalnono.f1.ui.subscription, with its body and doc comment unchanged. Then the fragment only consumes the contract, and the view models that implement it depend on a small standalone file instead of a screen's UI file.

Its members and supertype stay the same, so implementors and callers keep compiling. It still needs a check that the new package matches where TvOnboardingViewModel lives, or else an import is needed there. It also needs a check that the fragment either sits in the same package or imports the interface. Once the interface leaves, the LiveData import in the fragment is unused and goes. There is no behaviour to test. A successful build of the TV module is the check that matters.